When a doctor's voice message shows up in the chat history, the app decodes it to a file under the device's shared external storage before playing it. That spreads the patient's recorded consultation audio into public storage, where it stays. It also depends on external storage being available. Voice messages should instead be decoded into storage the app owns and played from there, leaving nothing in external storage. Playback from the history should work exactly as before: tapping the doctor's voice bubble plays the clip.

Right now ChatNewFragment builds VOICE_DIR from Environment.getExternalStorageDirectory() plus "voice/". Every decoded voice message goes into one shared file under that directory and overwrites it, so only the most recently decoded clip is on disk. The media player is then pointed at that path. The audio comes from the message's base64 wavAudioData. So the clip is written to the device's public storage on every playback.

The cause is only the base directory. The fix is to build VOICE_DIR from App.getInstance().getCacheDir() and keep the same "voice/" subfolder and file naming. Cache fits better than getFilesDir() because the file is scratch data that gets rewritten on each decode, and the OS may clear it. I won't redesign the one-shared-file approach here. After the change the Environment import is no longer used and has to go.

VOICE_DIR is a static final, so it is evaluated when the class loads. App.getInstance() therefore has to return a live instance by then. That is probably true because the fragment only loads after the application starts, but it needs a look. The code that writes the file probably creates the directory when it is missing. I still need to check that this happens under the cache path too, because a fresh install won't have cache/voice.

For the test, I add a case to ChatNewFragmentTest. It stores a paid imgtext order and puts an RC:VcMsg message with position "left" and base64-encoded bytes in imgtext_messages for doctor d1. It opens the chat and waits until the last history entry is the voice message, since other cases in the class may have left text messages before it. Then it lays out the RecyclerView, scrolls to that row and clicks layout_left_voice. ShadowMediaPlayer needs a media info provider so that setting the data source doesn't fail.

The test pins down three things. First, the player's data source equals the file voice/voice.amr under the app's cache directory. Second, that file holds exactly the decoded bytes. Third, no voice/voice.amr exists under external storage. All three checks fail before the fix, and the last one is the core of the test. The byte comparison confirms the decoding still round-trips.

For the class comment, I add a sentence saying a doctor's voice message from the history is decoded into the app's own storage and played from there. The new test needs imports for App, Environment, ShadowMediaPlayer, DataSource, Base64, View, File, Files and the extra assertions.